The wallet address row crashes whenever a wallet's address has no "?dt=" destination tag, even though the tag layout is shown for that wallet. It should render the address on its own, without a tag value. The adapter should also compile against the current shared renderer and null-check helpers used across the wallet items.

In the address binding, when a wallet uses a destination tag, the code splits `wallet.getAddress()` on "\\?dt=". It takes element 0 as the address and element 1 as the tag. If the stored address has no "?dt=" part, the split returns a single element and indexing `addressParams[1]` throws ArrayIndexOutOfBoundsException. That happens while the row is being bound, so the list crashes. I'll guard the index with `addressParams.length > 1` and set `tagValue` to null otherwise. I'm not moving the check into the model, because the adapter is where the string gets parsed. The tag layout still becomes visible with a null tag, so whatever displays `tagValue` needs a look to confirm it copes with null.

Beyond that, this adapter moves with its siblings. The static `requireNonNull` import comes from `ObjectUtils` now, and the override is `bindViewHolder` to match `ItemRenderer`. A test should bind an address without "?dt=" and expect no crash and a null tag. It should also check that "rAbc?dt=123" still gives "rAbc" and "123".